When the server answers with an error (for example a 404 for a practice it has no data for, or a "Service unavailable" page), the app stores that error body as the cached tax tables or rates and overwrites good data. Later, setTaxRates and the two stamp-duty calculators try to read that text as JSON. Text that is not a JSON object can crash them instead of falling back. Error answers should leave the cache untouched. Cached text that is not a JSON object should be treated like unparsable JSON: current values kept, duty shown as 0.

Right now getTaxTables and its sibling download method check only that execute succeeds. Whatever entity comes back is read and cached, so a 404 or 503 body replaces good cached data. If reading the stream throws, the catch block is empty, so the stream is left open. On the parsing side, setTaxRates, CalculatorStampPurchase and CalculatorStampLease all do `(JSONObject) new JSONTokener(taxRates).nextValue()`. That works for cut-off JSON, which makes the tokener throw a JSONException that the code already catches. But for plain text like "Service unavailable", nextValue probably returns a String, and the cast then throws a ClassCastException. The catch blocks only handle JSONException, so that escapes them.

I fix this in two places. First, in both download methods, right after execute, I return early unless the status code is 200, before the entity is even opened, so the cache keeps its old value. In the read-error catch I close the stream, with a nested try to swallow any failure from close itself. Second, I replace the tokener cast with `new JSONObject(taxRates)`. That constructor throws a JSONException for any text that isn't an object, so the existing catch blocks cover both cases without widening them to catch every exception. With no tokener uses left, the JSONTokener import goes away in all three files. The Javadoc for getTaxTables and setTaxRates should describe the new behaviour: non-200 answers return early, the stream is closed on read errors, and anything that is not a JSON object keeps the current values.

Tests should cover three things. Prefill both cached keys, point thisAccountant at a practice the test server answers 404 for, launch, and assert that both cached strings are unchanged, restoring thisAccountant afterwards. Extend the setTaxRates test to loop over both truncated JSON and "Service unavailable". Finally, check that both calculators show "0.0%" and "0" when the cache holds that plain-text error.